The vision helpers, including StreamingFormatChecker, still take the project's own frame type and use homegrown logger and precondition utilities. Callers now hand ML Kit's standard InputImage to the barcode scanner and its helpers. The checker needs to accept that same image type and log through the shared Google Play services utilities, so that the pipeline compiles against one consistent API.

Right now StreamingFormatChecker.checkFrame takes an InputFrame from the frame package and logs through util.Logger, whose warning call is warn. It returns early unless getFormat() gives -1, the bitmap case. It then tracks timestamps and warns at most once every five seconds that bitmaps are being passed instead of YUV_420_888. The neighbouring helpers, InputImageConverter and Nv21Converter, are moving to com.google.mlkit.vision.common.InputImage, GmsLogger and the gms Preconditions. If this checker keeps the old types, callers that now pass InputImage will not compile.

Only the parameter type, the logger class, the Preconditions import and the logging call need to change. InputImage also exposes getFormat(), so the -1 test and the timing logic stay as they are. GmsLogger's warning method is w, which takes a tag and a message just as warn did. The util.Preconditions import is swapped for the gms one, and any later uses in the file should still be checked. A test should confirm that frames with a format other than -1 never log, and that a run of bitmap frames logs at most once within five seconds.